When the source image already has the target banner dimensions, building a banner can recycle the caller's source bitmap. That leaves the caller holding a dead bitmap, which can crash when it is drawn or reused. Cleanup after banner creation must only free bitmaps this code created.

Both banner-building paths in BannerImageUtils scale `slave` with `Bitmap.createScaledBitmap(slave, dwidth, targetHeight, true)` and pass the result to `createBannerBitmap`. Afterwards they recycle `scaled` whenever it is not already recycled. Android's `createScaledBitmap` may return the very same source instance when the requested width and height match the source. In that case `scaled` is `slave`, and the cleanup recycles the bitmap the caller passed in or still holds. Later use of that bitmap then fails. If `createBannerBitmap` ever hands back its input unchanged, the returned banner could be dead too; that still needs a look.

I'll guard the recycle with an identity check, `scaled != slave`, in both methods. That way only a bitmap we actually allocated gets freed. I prefer this to dropping the recycle, which would give up memory we do own in the common case. It is also lighter than always making a copy. The `Throwable` catch stays as it is. A test should pass a source that already has the computed width and the target height and check that it is not recycled afterwards. A second case should use a different size and confirm the banner is still produced.